The search screen's title is meant to come out 5% larger than its layout size. On screens with density above 1 it ends up much bigger than that, so its size varies from device to device. The title should grow by the same 5% on every density.

In BusquedaActivity's onCreate, the tituloBusqueda title takes its current size from getTextSize(), which returns pixels. The code multiplies that by 1.05 and passes the result to the one-argument setTextSize, which reads its argument as scaled pixels. The pixel value is therefore scaled up a second time by the display's scaled density, so the title grows far more than 5% on dense screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Then the size is read and written in the same unit.

Converting the number back to sp before setting it would also work, but it adds arithmetic for no gain. The same pattern appears in the listing, letter-listing, mini-game, alphabet, about and refrán screens, so they should get the same fix. A test should check that after onCreate the title's getTextSize() equals 1.05 times its layout size at more than one density.